TransactionModel holds fields that nothing in the app reads: the transaction id and the amount status are stored on every wallet transaction but never used. Drop this dead state so the model keeps only what the screens need. The constructor signature stays the same so callers are unaffected.

TransactionModel's constructor takes eight strings and assigns each one to a field, including transaction_id and amount_status. As far as I can tell, no getter or caller ever reads those two, so they are dead state. This looks like part of a wider cleanup: NoticeModel's insert_date and HomeModel's game_name_hindi go the same way. I still need to search the project for any getters or reflective use of these two names before deleting them.

I keep the constructor parameters unchanged and just stop storing the two values. Changing the signature would mean editing every place that parses the transaction JSON and builds the model, which adds churn for no behavioural gain. The trade-off is that two parameters are now ignored. That is acceptable while the API parsing still supplies them in order. No behaviour should change. Existing tests around the wallet and transaction history should still pass, with amount, type, notes, date and request number read back exactly as before.